ApiResult gives callers no clear way to ask whether a call worked, or where a failure came from. The plays sync reads a failure's origin (such as "offline") under a name the class lacks. Add both so callers can branch on success and failure source.

Today ApiResult has two constructors. The success one sets error to null and success to true. The other takes a value, an error string and a success flag, and copies the error into both secondary and error. The plays sync reads where a failure came from (for example "offline") under the name source, so I add a final source field. It mirrors error: null in the success constructor and the same error string in the other. I keep error in place because existing callers probably still read it.

I also add isSuccessful(), which returns true when error is null. This is not the same as the success field. The second constructor can receive a null error with success false, or a non-null error with success true, and then the two disagree. A test should build each constructor and check that source equals error. It should also check that isSuccessful() follows error == null in those mismatched cases. Callers in the plays sync still need a look to confirm they read source and the method as intended.